The names around the shared game session and key handling say things the code does not do. The context field that holds the current session is called `resources`. The MainCanvas helpers that press and release a key slot are called `switchTo`, `switchForced`, `switchByKey` and `switchForcedByKey`. The per-frame time advance is called `scrollTo`. The session's held-slot field is called `currentIndex`. Anyone reading the event loop in the MIDlet class is misled about what each event type does. The wanted outcome is names that match the behaviour: a session, held slots, press/release, and a tick. Behaviour must not change.

In the MIDlet's event loop, types 1–4 forward to MainCanvas. `switchByKey` and `switchForcedByKey` map a key to a slot through `keyToAction`. `switchTo` calls `selectSlot(index, false)` only when the index differs from the session's `currentIndex`. `switchForced` always calls `selectSlot(index, true)`, which is the release path. In `selectSlot`, a release of the active slot resets `currentIndex` to 0 and dispatches -121. A press stores the slot, resets `repeatTimer`, and dispatches -120. So `currentIndex` is really the held slot, and the "switch" methods are really press and release. `scrollTo(elapsed)` does no scrolling. It advances the session by a delta, handles key repeat, and feeds the session's `GameState`. The comment above that call also wrongly talks about a scroll position. `appState.resources` is the active `GameSession`, which registers itself there in its constructor.

I rename these throughout the project. `resources` becomes `session`, and `currentIndex` becomes `heldSlot`. The four switch methods become `pressKey`, `releaseKey`, `press` and `release`. `scrollTo` becomes `tick`, and the `stats` field becomes `animations`, since it receives `onValue(now, delta)` each tick. I considered keeping the old names and adding comments, but every caller would still read wrongly, so renaming is cleaner. Other screens also go through `appState.resources`; BoardTabScreen is one. Any other reference to these fields in files I'm not editing still needs a look.

One edge case needs care. The `currentIndex` field on the level's current entry in BoardTabScreen is a different field on a different object, and it must keep its name. The pause handler (case 5) releases the held slot through `selectSlot(heldSlot, true)`, and that logic must stay intact. Pause and resume still shift `timestamps[0]` by the paused duration. During a pending pause, `tick` still receives `pauseStart - startTime`.

Since this is a pure rename, a test should pin down the key behaviour. Pressing a slot that is already held sends no second -120. A release of the held slot resets it to 0 and dispatches -121. Pausing while a slot is held releases it. Key repeat timing is unchanged: the first repeat at 500 after the press, then every 150. The build compiling with no leftover references to the old names is the main check.